Tests that start HomeActivity leave the feed's server calls running after the test ends, because the feed loads on every start. Those late answers can land in the next test and make it flaky. Each such test should wait until all server answers have landed before it finishes.

Right now TeacherScreenTest and HelpScreenTest each have an @After method with the same body. It takes the Dispatcher of the OkHttp client from NetworkUtils and uses TestSupport.waitFor until no calls are running or queued and the main Looper's shadow is idle. Tests like AppStartTest, CourseScreenTest, StudyMaterialTest and HomeActivityTest also start HomeActivity, so they trigger the feed load too, but they have no such wait. Their calls can still be running when the next test starts.

Copying that body into four more classes would spread the duplication further, so I'll move it into a single static settle() in TestSupport and have every HomeActivity test call it from @After. The two existing copies then become one-line calls, and their now-unused Looper and Dispatcher imports can go. Because waitFor asserts on a timeout, a call that never finishes fails the test instead of hanging. The wait also has to check the main looper, since responses are delivered there after the dispatcher reports zero calls. Moving the privacy drawer check in HomeActivityTest is a separate adjustment I'll make in the same pass.